Push notification subscription requests no longer line up with the fields the subscription endpoint expects. The sandbox flag and the new token go out under names the server does not recognize, so registration or token rotation can fail. Subscribing on first registration and on token change should send the values under the expected names.

SubscribePNTokenUseCase builds one SubscriptionPost holding the shared fields: userAgent and a sandbox flag taken from isDevNonProdEnvPushNotification. It then copies that object per branch. With no stored old token it sets only the token. With a different old token it sets both token and oldToken. An unchanged token returns NoUpdateFailure. The problem is in field naming. The payload's properties are probably serialized by name, and the API now expects useDeveloperModel and newToken instead of isSandbox and token. So I am renaming the properties on SubscriptionPost itself rather than adding serializer annotations in this use case, and updating the two copy calls and the constructor here to match.

The branching logic stays as it is: first subscription without oldToken, rotation with oldToken, and the NoUpdateFailure short-circuit. Other places that construct or read SubscriptionPost, and the repository's request mapping, probably need the same rename, so I will search for them. A test should pin down that the first-subscribe path sends newToken with no oldToken, that rotation sends both, and that useDeveloperModel mirrors isDevNonProdEnvPushNotification.